The activity list adapter loads thumbnails through an image loader whose class, method and option names are single letters (a, d, f, g). That makes the code hard to read and maintain. Call sites should use the loader's descriptive API names, while the placeholder behaviour stays as it is.

Right now the adapter builds a d, sets its f and g fields to R.drawable.icons_no_image, and calls a(holder.image, picUrl, options) on a new a(context). The comment says these two fields are the loading and error placeholders. The loader package now exposes ImageLoader with displayImage and ImageOptions with loadingResId and errorResId. Other callers such as MessageAdapter and PictureFragment already move to those names, so this adapter has to move with them or it will stop compiling once the old names are gone. I keep it a pure rename. I use the same placeholder drawable for both fields and a new loader per bind, as before, rather than something like a shared loader that the code might invite.

Semantics shouldn't shift. Loading and error still show icons_no_image, and the call still passes picUrl from the item JSON. A test should bind a row and check that the placeholder appears while loading and on a failed URL. Any other call sites still using the short names need a look.